The mapping-container interface and its sibling ETL model interfaces declare parameters as p0, p1 and so on. Implementers and IDE hints therefore reveal nothing about what each argument means. We want descriptive parameter names so the contracts read clearly and match how the methods are used.

Right now IMappingsContainer declares each method with positional placeholders. For example, propagateColumnsToSourceTable takes (ITable p0, IColumn[] p1) and removeMapping takes (IMapping p0). A reader has to guess which table array in propagateColumnsToSourceTables is the source and which is the target. In Java, parameter names on an interface are not part of the signature, so renaming them changes no behaviour, binary compatibility or overload resolution. I can do this without touching any implementer.

I'll use names consistent with the related interfaces being cleaned up together. ITransform uses aSources/aTargets for the table arrays and table/columns for single-table calls, and IMapping uses mapping-related names like column and omr. Here I'll pick table, aColumns or columns, aSources, aTargets and mapping. Parameter order must stay exactly as it is. I should double-check that the first array in propagateColumnsToSourceTables really is the sources and not the targets before naming it. There is nothing new to test beyond making sure everything still compiles.